In the word detail screen, the definition cards can be tapped in the wrong place. After a card is expanded or collapsed and its rows are recycled, tapping an ordinary definition row can open or close the card as if it were the "Read more..." or "Read less..." toggle. Only the actual toggle row should react to a tap.

DefinitionToggleClickListener keeps a mode, an adapter, a position and a holder. In mode 0 it removes the toggle item at position, hides that row's example line and shows the remaining items. In the default mode it sets visibleCount back to 3, refreshes the adapter and plays slide_up on the holder's itemView. It never checks which row was tapped. When a holder that used to be the toggle is recycled into an ordinary row, it probably still has this listener attached. Tapping that row then removes an item or collapses the card.

Unhooking listeners on every bind would mean changing the adapter. I will instead guard onClick on the clicked view's text. Mode 0 acts only when the TextView reads "Read more..." (ignoring case). The default mode acts only when the text contains "Read less...". In any other case the listener returns without doing anything. This assumes the view really is a TextView. ExampleToggleClickListener and ReadMoreClickListener get the same guard on their collapse path. A test should expand, collapse and re-expand each card, then tap every non-toggle row and check that the card's contents stay the same.